The solstice armor pieces only get their fixed enchantment set when a player hovers over the item and its tooltip is drawn. That happens on the client alone, using the client's level. The server never sees those enchantments, so they have no effect in play, and a dedicated server never applies them at all. An unenchanted solstice piece sitting in a player's inventory should get its set from the server, so the stack is really enchanted and reaches the client through the normal inventory sync. Stacks that already carry any enchantment should stay untouched, as they do today.

Right now the boots override appendHoverText, marked client-only with @OnlyIn(Dist.CLIENT). When the tooltip is drawn and the stack has no enchantments, the override takes Minecraft.getInstance().level, reads the enchantment registry from it, and fetches holders for Unbreaking and Fire Protection, plus whatever else the set adds further down. The edit happens only on the client's copy of the stack, so the server's copy stays unenchanted and the enchantments never truly exist. The timing is also tied to whether someone happens to hover over the item.

My plan is to move the logic into inventoryTick. That hook hands me the Level directly, so I can drop Minecraft, the OnlyIn/Dist annotations, and the imports for List, Component and TooltipFlag, and add Entity. I'll guard the code with !level.isClientSide as well as the existing registered-instance check, so only the server edits the stack and the client picks it up when the inventory syncs. I'm not moving the logic to some item-creation or crafting hook, because stacks can enter an inventory many ways; ticking covers all of them. Running every tick is fine because the existing hasAnyEnchantments guard makes it a no-op once the set is applied. The same guard still means any prior enchantment, even an unrelated one, skips the whole set. The comments need updating to say tick instead of tooltip redraw, and server instead of client.

The helmet, the leggings and the older chestplate need the same change. The test should put an unenchanted helmet and pre-enchanted boots into a server player's inventory and tick once. Then it checks that the helmet has Unbreaking 4 and Respiration 3, and that the boots kept Unbreaking 1 and gained no Protection.